Sharing a product from the product detail screen through the recommend menu action currently uses a separate offer-recommendation flow that takes the search query. It should use the same share flow as other search results, so shared products look and behave consistently across the app.

Right now the recommend menu item in ProductDetailFragment tracks an EVT_PRODUCT_RECOMMEND click event. Then it calls AppUtils.recommendOffer with the fragment, the offer and the current query. That is a dedicated path for offers. Other places probably share items through a more general share helper, so the detail screen is the odd one out. I will route this action through AppUtils.shareSearchItem and pass the offer. The third argument is null, since the detail view has no extra context to add. The tracking call stays exactly as it is.

The new ClusterState import in this fragment suggests that the share helper's signature, or related code elsewhere, deals with cluster state. I still need to check what the null argument means for shareSearchItem. I also need to check whether recommendOffer still has any callers, or whether it can be removed. A test should confirm that tapping recommend opens the share flow with the offer's data and still fires the tracking event.